The free-advance button's content lambda calls its null check and returns its unit value through helpers named NullChecks and UnitValue. It should use the standard Kotlin runtime equivalents instead. This brings it in line with the screen code around it, which is moving to the real kotlin runtime types and signatures, so that everything compiles and links against one consistent set.

FreeButtonContent is the three-argument composable lambda that draws the label inside the free/next button. It casts its arguments to ButtonRowScope, Composer and an int change mask. It null-checks the receiver under the name "$this$Button". It skips to the group end when the mask and the composer allow that. Otherwise it picks the text from the loading state and the free count and renders it with TextKt.Text. Both exit paths return UnitValue.INSTANCE, and the null check goes through NullChecks.checkParameterNotNull. Neighbouring classes such as LoadTopicRefsCoroutine and SignInOrShowAdAction are being switched to kotlin.Unit, Intrinsics, ResultKt, CollectionsKt and StringsKt, so this class has to match.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE on both paths. The behaviour stays the same. The skip condition, the label selection and the Text call, including its trailing masks, are left alone. Any other use of the old helpers elsewhere still needs a look. A test should confirm that the lambda returns Unit in both the skip and render cases, and that a null scope throws naming "$this$Button".